The view-binding classes look up their views through `R.ViewIds.*`, but the standard Android resource IDs live under `R.id`. These bindings should resolve the same layout IDs through `R.id`, so that the activities bind correctly. ExamGuideActivity binds `tv_topTitle` and `tv_content`, and the other bindings are affected the same way.

In `ExamGuideActivity_ViewBinding`, the constructor fills `tv_topTitle` and `tv_content` through `Utils.findRequiredViewAsType`, taking the IDs from `R.ViewIds`. Layout view IDs are normally generated under `R.id`, and `R.ViewIds` is an unclear name that probably doesn't match the generated resource class. If so, these bindings won't resolve against the real layouts. The same pattern shows up in the other binding classes: OucCheckWait, LearnWeb, LearnExamWeb, OucCheckSuccess, OucCheckFailure and ExamInfoForecast. I'll switch every lookup over together instead of adding an alias class, because an alias would keep the odd name around and `R.id` is what the framework expects.

I'm changing only the ID references. The field names, the error-message strings and the view types stay exactly as they are. I also still need to check whether anything else in the project refers to `R.ViewIds`, and whether each ID actually exists under `R.id`. A test should inflate each activity's layout and confirm the required views bind, because findRequired throws when an ID is missing.